The private-directory screen needs the list of directories the user subscribes to. It should fill its friend list from the server's subscribe list. Right now there is no way in the address API to ask the server for that list, so the screen cannot show subscribed directories.

The API class already has group calls such as requestToServerShareGroup. That one goes through requestToServerSetPrivateGroup with a SHARE or UNSHARE method string. Nothing fetches the user's subscribed private directories (GetSubscribePDList). The activity's initListData fills the owned list from local contacts. It then wants to fill the friend list in the background and rebuild the view only in that request's onPostExcute. So I need a static entry point that takes a listener. I am building it directly with APIManager's requestBuilder using API_METHOD_GET_Q_DIRECTORY_SUBSCRIBE. I am not routing it through requestToServerSetPrivateGroup, because that helper is built around sending a GroupInfo with a method type, while this is a plain read with no group argument.

The signature keeps the Context and showDialog parameters, consistent with the neighbouring methods. For now the body uses neither of them. Callers read QpostMyGroupInfo and QpostMemberList from the answer. When the screen refreshes a group, GroupInfo.deleteAllPerson empties its old members before the new list is set. The activity also moves to getLocalGroupList. A test should check that the request reaches the subscribe API and that the listener's onPostExcute fires exactly once.